The occupancy row binding base class uses view field names that do not match what the rows show. The field called txtRent holds the tenant's name, txtRentTag holds the unit, txtOccupencyDate is really the tenant container, and so on. The subclass that fills the row already expects descriptive names such as shapeImage, emailText, rentText and unitText, so the two classes disagree and the row cannot be built or bound as intended. Every view field and bindable property should carry a name that says what it holds, and each row should show the right data in the right view.

Today the abstract OccupancyRowBinding declares twenty view fields that its protected constructor takes by position, along with two bindable properties, mSelected and mOccupiedUnit. Many of the names describe something other than the contents. txtAddress and txtAddressOne carry amenity and bedroom text. txtOccupencyAmount and txtOccupencyDate are the email text and the tenant container. txtProperty is the rent frequency, and txtPropertyUnit, txtRent and txtRentTag are the rent, tenant name and unit. The subclass RowOccupancyBinding writes through this.shapeImage, this.emailText, this.tenantContainer, this.rentText and similar names that the base class does not declare. It also calls TextViewBindingAdapter.h where it means setText. As things stand the pair does not agree.

The fix is to rename the fields in the base class so they match what the subclass binds into each slot. I keep the positional order of the constructor parameters and their types exactly as they are. The comment above the constructor warns that several slots share TextView or AppCompatTextView, so a reordered argument would still compile and put data in the wrong view. Renaming in place means the subclass's super call keeps passing the same view into the same position, and only the name attached to each slot changes. I could instead reorder the parameters into a more logical grouping, but that is exactly the silent misordering the comment warns about, so I leave the order alone. The fields that already read correctly, such as imgProfile, ivTick, the upper layouts, txtOccupencyDues, txtOccupencyName, the txtProperty* name and tenants fields, and view1, stay as they are. The old names would only confuse readers, so there is no reason to keep them as aliases.

The bindable properties become selected and occupiedUnit. The existing comments still apply. The selection flag is a primitive that defaults to false, so an unbound row looks unselected. The unit may be null until it is set, so layout expressions must handle its absence. The subclass's setters and its executeBindings code probably assign and read these fields directly, so I need to check that they use the new names. In executeBindings, locals such as amenityText, bedroomText and frequencyText share names with the fields. The subclass reaches the fields through this., so that shadowing is harmless, but I will keep an eye on it. In the same pass I replace the stray h calls with setText in both update blocks.

Other code also has to follow. Adapters or screens that reach into the row binding by the old field names, such as binding.txtRent or binding.porterShapeImageView, will stop compiling and need updating. The layout's view ids probably have to line up with the new names as well, and I still need to look at that. AddPropertyRowBinding and TenantRowBinding get the same kind of rename, with mSelected, mApartment and mTenant losing their prefix, so their callers need the same sweep.

One edge case needs care. tenantContainer is typed as a TextView but is used only for setVisibility, while emailText is a plain TextView next to several AppCompatTextView fields. The types must stay attached to the same positions, or a view cast somewhere will fail at runtime instead of at compile time.

A test should inflate an occupancy row, bind an OccupiedUnitList with distinct values for email, rent, tenant name and unit, and assert that each named view shows its own value. It should then toggle selected and check that the amenity, bedroom and frequency text update. It should also bind a null unit and confirm the row renders without crashing.